The loading state class `app.ui.state.Loading` is imported under the alias `CreditApproval` in the profile settings mapper and elsewhere. This misleads readers into thinking a credit-approval status is being checked. The checks should read as plain loading-state checks so the code matches its meaning.

In ProfileStateMapper, `mapState` sets `isProgressBarVisible` when `approvalCurrent` or `approvalPending` is a `CreditApproval`. That name is only an import alias for `app.ui.state.Loading`, so the check is really "is either approval still loading". The field names already mention approvals, which makes the alias read like a domain type. It invites someone to look for a class that doesn't exist, or to mistake it for a real approval result. Renaming at each use site while keeping the alias would not help. The alias itself is the problem, so I import `Loading` directly and refer to it by name.

Because this is only an alias, the runtime behaviour stays the same and no logic changes. The same alias appears in CityChoiceFragment's `when` branch and in the delivery first-step ViewStateMapper, including a comment that names it. I update those too. Otherwise the confusing name survives in other places. It is worth checking the rest of the project for any leftover `as CreditApproval` imports. No new test is needed beyond confirming that the existing build and tests still pass.